RootActivity misbehaves when the screen is recreated, for example on rotation. A deep link such as an openGame link is lost if the user rotates during onboarding, and it is followed again on a later rotation after the user has already gone back from the game card. A failed user registration should show the network error without a retry, but today it does not do that reliably. Forced scaling also distorts the layout: the bottom navigation comes out at the wrong height. The fix is that a link opens exactly once across recreations, and a failed registration shows the network error.

Link handling has two parts that ignore recreation. In onCreate, a launchWhenCreated block replays the launch intent through onNewIntent after a delay of 500, and it skips only when intent is null. A recreated activity still holds the same intent, so the link is replayed again after rotation. Separately, onDestroy always calls intentRepository.reset(), so a pending link that is still waiting for the library is wiped when the user rotates during onboarding. I will skip the replay when savedInstanceState is not null, and reset only when isChangingConfigurations is false. Because the replay is skipped after recreation, the repository's pending state is the only carrier of the link, so keeping it across recreation is required.

Collecting userRepository.userExistsFlow in viewModel.viewModelScope is also wrong. That scope outlives the activity, so each recreation probably adds another collector that calls checkAuth() on an activity that has been destroyed. I will move the collection to lifecycleScope so it ends with the activity instance.

In registerUser, the call sits inside async, and the error is handled in invokeOnCompletion. A failing async child likely fails its parent coroutine, so the exception escapes instead of being handled. The completion handler is also not guaranteed to run on the main thread, yet it touches views through showGlobalError. A plain runCatching around the suspend call, then a check of exceptionOrNull(), keeps the work sequential on the launching coroutine and shows ErrorGlobalTypes.NETWORK with refreshCallback = null, as the comment intends. The async import then becomes unused.

For forced scaling, the comment says only density and scaledDensity should change. DisplayMetrics.setTo copies every field, including the pixel sizes, so I will assign only those two fields. The bottom navigation height passes resources.getDimension through TypedValue.applyDimension as if it were in dp. getDimension already returns pixels, so the density is applied twice. I will use the getDimension value directly. The icon size computation that follows still needs a look for the same mistake.

For tests, one test should launch with a game link, recreate the activity during onboarding, finish onboarding, and check that GameCardFragment appears. It should then go back to LibraryFragment, recreate again, and assert that the library is still shown. Another test should make the register endpoint answer 500, clear the users so the user counts as signed in but not registered, call registerUser, and wait for the error container to be visible. It should also assert that exactly one register POST was sent, which confirms there was no retry.